The audio sync dialog still reads the key-focus setting from the old AppConfig class, while the rest of the app is moving to AppConfig2. The dialog should take this setting from the same source as everything else, so it cannot drift from the value other screens use.

At the moment OttAudioSyncFragment imports com.belbevio.muse.desktop.AppConfig and, after it looks up its views, calls seekBar.requestFocus() only when AppConfig.useKeyFocus is true. That focus is what lets D-pad keys reach onSeekKey. Elsewhere in the project, reads of enabled, useSystemVolumeManager, macAddress, imageBaseUrl, pingInterval, featureEnabled and others are moving to AppConfig2. Until this class follows, it depends on the old class and may read a value that no longer matches the shared configuration.

The fix is small. I change the import to AppConfig2 and read AppConfig2.useKeyFocus, leaving the focus logic as it is. I could keep both imports, but this file reads nothing else from AppConfig, so one import is enough. I still need to confirm that AppConfig2 declares useKeyFocus, and that it is set at the same point AppConfig set it. A test should show that the seek bar takes focus when the flag is on and does not take it when the flag is off.